The UI tests each carry their own way of tapping a label the user sees, and the rules differ. One test taps the row or button around the text, another always taps the text's direct parent, and the notification-history test taps the text view itself. The same action therefore behaves differently depending on which test runs it, and helpers get copied. I want one shared way to tap visible text anywhere on screen that every theme test can use. The product-page test should still be able to limit taps to the product page itself.

Right now the Cherry test has two tapText overloads. The one that takes a root view walks every TextView under that root and compares the trimmed text for an exact match. It then climbs parents until it reaches one with a click listener and taps that view, and it throws an AssertionError naming the text if nothing matches. The one-argument overload passes page().getView() as the root. The first step of productPageShowsItsRowsAndAddsToCart uses the decor-view form to open "Summer Dress" from the home screen. The Matrix test has its own tapCell, which finds the text, asserts it is non-null and taps its parent. The template list test taps the result of findText directly.

These are three spellings of one user action: tap what reads X. Each one only works because of how that particular screen lays out its views. Tapping a bare TextView only does something if the TextView owns the click. Tapping the parent only works when the parent is the clickable cell. I plan to move one whole-screen helper, tapShownText, into the shared test base. It can probably follow the climb-to-clickable-ancestor idea that already works here, though I still need to confirm how the base class implements it. All three tests then call it for their screen-wide taps, and tapCell goes away.

In the Cherry test I won't drop the page-scoped tap and route everything through the screen-wide helper. Labels such as "Add To Cart", "Option", "Black" and "Tech Specs" should resolve inside the product fragment. A screen-wide search could hit a same-named view elsewhere in the activity, such as a menu or toolbar. So I'm keeping one private, page-only helper, tapOnPage, which always searches page().getView(). The root-view overload is no longer needed, because the only decor-view call moves to tapShownText.

While rewriting the match, I'm comparing with text.contentEquals(view.getText()) instead of calling toString().trim().equals. contentEquals reads the CharSequence directly, including spanned text. I'm dropping the trim, so a label with leading or trailing whitespace will no longer match. The Cherry labels I'm tapping look clean, but if a tap starts failing with "not shown", padding in the text is the first thing to check. The ancestor climb still stops once the parent is not a View, so a tap on text with no clickable ancestor taps the topmost view reached.

The existing assertions are what pin this down. After tapping "Summer Dress", the product page must be a CherryFragment and the product request must have been made. "Add To Cart" must post exactly one add with the expected body, raise the toast and update the cart count. The options flow must refuse the add until "Option" and "Black" are chosen. In Matrix, "Best Sellers" and "Men" must still navigate. In the template list, "Notification History" must still fire the history request.